In ResourceLoader, the code that reads resource records is harder to follow than it needs to be. readResource names its skip argument len, though the value is a byte offset and not a length. Its doc comment repeats the same wrong name. readScriptText and loadScene decode the 3-byte index entry through counters that are advanced and reused in a confusing way. readScriptText also declares variables it never needs. I want this cleaned up so that the parameter name, the comment and the offset decoding plainly match what the code does. Behaviour must stay exactly the same.

readResource opens the URL, skips its fourth argument's worth of bytes, and reads into the array. So that argument is an offset, yet both the parameter and the doc comment call it len. I'll rename it to offset in both places. Callers pass it by position, so nothing outside the method changes. The comment's other claims stay true and I'll leave them alone: n is not read, and failures are swallowed.

In readScriptText, the header decode sets pos to append, which is 0. It then increments append to 1 and computes header[pos] + (header[append++] << 7) + (header[append] << 14). The post-increment yields 1 and then leaves append at 2, so the three reads hit indices 0, 1 and 2. loadScene does the same through off++ with off starting at 0. Writing the literal indices 0, 1, 2 gives identical results. It also drops pos, append and off, which serve no other purpose in the code I'm touching. I still need to check the rest of both method bodies, outside these hunks, to make sure none of those locals is read there before removing the declarations. I prefer literal indices to a shared helper here because each call site is a single line. A helper would also have to deal with the stream and the exception handling, which differ slightly between the two methods.

In the '@' scan, textBuffer[n] is cast to char before being compared to '@'. A negative byte cast to char becomes a value of 0xFF80 or higher, and a direct byte-versus-char comparison sign-extends it to a negative int. Neither form can equal 64, so dropping the cast doesn't change which bytes match. The signed-byte caveat in the existing comment about the 7-bit offset also still applies as written.

A test would feed a header of bytes 5, 1, 0 and check that the computed skip is 133, matching the comment's example. It would confirm that loadScene and readScriptText land on the same records as before. It would also check that the field selected by index in an '@'-separated record is unchanged, including when the record contains bytes of 128 or above.